When I open the day screen for a past pill day where the pill was not taken, the not-taken flag looks greyed out, as if it does not apply. It should appear in full colour so a missed pill is obvious at a glance.

The day screen sets an alpha on each flag icon. The test comment describes the inactive state as greyed out at alpha 50. For a missed pill day, the not-taken flag probably still gets that low value, because whatever picks the alpha does not treat "in the pill period, in the past, not taken" as the active not-taken case. I still need to find that logic in CalendarDayActivity and fix the condition there, rather than forcing the alpha in the layout. A layout change would break the greying on days where the flag truly does not apply. I also want to check whether the icons share drawable state. If they do, a value set for one day could leak into the next screen unless the drawable is mutated first.

For the test, I'll extend actionsTheRulesAllow rather than add a new setup. Its plan already puts today minus five days inside the pill period with no pill taken, and that day only offers menu_taken. I'll keep the opened CalendarDayActivity, find iv_flag_not_taken as an ImageView, and assert that its drawable's alpha is 255. That pins the full-colour state exactly and needs only the ImageView import.